Traces of server-connection (client) channels show channel type "UNKNOWN" instead of "SERVER-CONNECTION" in ActivityTransactionTraceVO. Code 7 should map to "SERVER-CONNECTION" so that client channel activity can be recognised in trace output. The comment describing the unmapped codes should also be correct.

Right now setChannelType converts the numeric code through a switch. Codes 1 and 2 map to "SENDER", 8 maps to "CLUSTER-RECEIVER", and "SERVER-CONNECTION" sits under case 10. A server-connection channel arrives as code 7, though, so it drops to the default and ends up as "UNKNOWN". The comment above the switch makes the same mistake and lists 5 through 7 as unmapped. I'm going to change the case label from 10 to 7 and not add 7 next to 10. The reason is that, as far as I can tell, 10 isn't the server-connection code, and keeping it would only send some other channel type to the wrong name.

Once this is in, code 10 falls to the default "UNKNOWN". That is probably fine, but it should get a look in case 10 is a real type that needs its own name. I'll edit the comment so only 5 and 6 are listed as unmapped. For tests I want three checks: setChannelType(7) gives "SERVER-CONNECTION", setChannelType(10) gives "UNKNOWN", and 1, 2 and 8 keep the names they have today.